The apply-one screen (the abstract APDApplyOneActivity and its concrete PDApplyOneActivity) still builds against the old com.pd.answer core: its base activity, the global student accessor, the title controller and the user-zone info type. Most of the app is moving to the shared com.wt.tutor core, and those old core classes are on their way out. Once they go, this screen stops compiling. The screen should keep working exactly as it does now, with the same title, the same prefilled province, city and grade, and the same listener updates, but on the shared core instead of the old one.

Right now APDApplyOneActivity extends PDBaseActivity and imports its R class and core helpers from com.pd.answer. On load it sets the title through PDTitleLayoutController.initTitle with R.string.title_one. It fills the province and city buttons from PDGlobal.getSelfStudent(). It picks the grade label from the grade_item array at getGrade() - 1. It also listens on two keys. On "1001" it casts the payload to PDUserZoneInfo and updates province and city when present. On "1002" it re-reads province and city from the global student.

Everything this screen needs already exists in com.wt.tutor. That covers WBaseActivity, WGlobal, WTitleLayoutController, WUserZoneInfo and the shared R. The work is therefore mostly renaming. The one real API difference is that the student accessor is WGlobal.getStudent() rather than getSelfStudent(). I'm keeping the class name APDApplyOneActivity and leaving the model and display packages in com.pd.answer for now. Renaming those too would grow the change without helping the migration, and PDApplyOneActivity and other callers still refer to them by their current names.

The riskiest part is the "1001" cast. Whatever posts that notification, probably the province-selection screen, must now send a WUserZoneInfo. If it still posts the old type, the cast fails only at runtime and the compiler won't catch it. The province click goes to WProvinceActivity, so that screen is the one to check for what it posts. The grade index keeps its getGrade() - 1 offset. That assumes WGlobal.getStudent() returns the same 1-based grade as before, and I should confirm this when reading the new student model. It also assumes the new shared R still defines title_one, grade_item, and every view id that findViewById looks up, because a missing resource will break the build.

Other files have to move with this one. PDApplyOneActivity needs to switch to WProvinceActivity, WGradeActivity, WCheckPhone and WGlobal.getStudent(). Its call to addRegistrationOTO changes shape: the new request manager takes the student id, parent name and phone instead of the whole PDRegisterOTO object. PDEventDialog follows the same pattern, and PDUpdateTipDialog switches to WUpdate and WGlobal.getAppType. I'll grep for any remaining com.pd.answer.core imports to be sure nothing still depends on the old classes.

For testing, I'd open this screen with a logged-in student and check four things. The title text should match, and province, city and grade should be prefilled from the student record, with grade 1 mapping to the first array entry. Picking a province should fire "1001" and update both buttons without a ClassCastException. Triggering "1002" should reset them from the student record. Submitting with valid input should still send the registration with the correct student id.